Every fragment built on BaseFragment returns the magic number 2 from initVariableId() as the data-binding variable id for its view model. This id is generated, not stable: adding or renaming a binding variable anywhere in the layouts can shift it, and the view model then silently stops binding. Fragments should refer to the generated id for the view model variable by name, so a rebuild can never bind the wrong variable.

In BookLibraryFragment, initVariableId() returns the literal 2, and a comment says this is meant as the data binding variable id of the view model. The same literal appears in EmptyFragment, PhonicsFragment, MineFragment, IntrudesFragment, SpokenLanguageFragment, LibraryItemFragment, HearingFragment, PhoneticFragment and the Java BabyGrowFragment. BR ids are assigned by the data binding compiler from the set of variable names in the module. So 2 is correct only as long as that set happens to sort that way, and the failure would be a silent missing binding rather than a compile error. Returning BR.viewModel ties each fragment to the name, and the compiler checks that the name exists. That probably assumes each of these layouts declares a variable called viewModel, which I still need to check. Each file needs an import of com.pelralia.advenglish.BR alongside R, including the Java one. I also take the chance to fix small things nearby, such as the misspelled local ivRcommend in the left-list binder. A useful check is that each fragment's layout still has its view model bound after inflation, for example by asserting the binding's viewModel is non-null. The remaining fragments in the project that return the same literal still need a look.